The test helper can only make the very first request after it is installed fail, whatever that request is. That is not enough for two scenarios we want covered. One is booking a trip when only the companion (contacts) list fails to load. The other is an order detail whose answer arrives while the screen is stopped. Tests need to fail, or hold back, the next request to a chosen endpoint, and leave every other request alone. The existing call with no arguments has to keep behaving as it does today.

Today dropNextRequest() rebuilds the Retrofit OkHttpClient with an interceptor. The interceptor records each request's encoded path, query and form body in a CopyOnWriteArrayList. When the list size is 1 it throws IOException("network down"), so whatever request goes out first is lost. Keying the drop on the recorded count ties it to call order, so a test cannot aim at CONTACTS_LIST or ORDER_DETAIL when other calls go out before them. I'll move the work into a private interceptNext(pathPart, hold). It matches when the encoded path contains pathPart, and an AtomicBoolean compareAndSet makes sure only the first match is intercepted, even with concurrent requests. The no-arg dropNextRequest passes an empty string. Every path contains the empty string, so it still hits the first request and still returns the recorded list.

For holding I'd rather not add a second interceptor type. With a CountDownLatch, the matched request blocks on await and then proceeds normally. An interrupt becomes an IOException, because the interceptor can only throw IOException. The holder returns the latch so the test decides when to let the answer through. The order-detail test builds the activity, pauses, saves state and stops it, counts down, waits for a page, then resumes and expects OrderWaitingPayFragment. The booking test drops the contacts call and still expects AppointResultActivity to start. Both scenarios depend on activity code elsewhere that probably still needs a look.